The main activity reads three drawable arrays from resources: the main pictures, the font pictures and the theme pictures. Each read is written out separately, with its own obtain, loop, lookup of resource ids and recycle. That is the same boilerplate in three places, and each copy has to remember to recycle its array. I'd like these reads simplified so the activity is shorter and easier to follow, and so that adding a fourth picture array later doesn't mean copying the pattern again. The lists and their contents must stay exactly as they are now.

Right now the activity's setup method calls obtainTypedArray for R.array.main_pictures and R.array.font_pictures, and themeRows() does the same for R.array.theme_pictures. Each site pulls getResourceId(i, 0) inside an index loop and then calls recycle(). The main list pairs each title from R.array.main_titles with pictures.getResourceId(i, 0), and it loops over titles.length. The font and theme loops run over the typed array's own length(). themeRows() runs twice, once for the theme list and once for the Arabic theme list, so that block of boilerplate runs twice per setup.

I plan to add one small private helper that takes an array resource id and returns a plain int[] of drawable ids. It does the obtain, fills each slot with getResourceId(i, 0), recycles, and returns the array. With that in place, the font and theme builders become simple for-each loops over the int array. I prefer this to keeping the TypedArray around, because the caller never deals with recycling and can't leak the array. The cost is a small extra int[] allocation, which is trivial here. A generic helper that returns model lists wouldn't work well, because the three call sites build different model types: LE_MainModel, LE_FontModel and LE_ThemeModel.

The main list still loops over titles.length and indexes into the int array. If the pictures array is ever shorter than titles, it throws ArrayIndexOutOfBoundsException, just as getResourceId(i, 0) did past the typed array's end before. I'll leave that alone, since the arrays should match. The 0 default for a missing resource id is kept. The trailing ad rows (view type 2) for fonts and themes are still appended after the loop. A test should check that each list holds the same ids in the same order as before, followed by the single type-2 row where one exists.